Some spots in the Main plugin class are more verbose than they need to be, which makes the code harder to read and maintain. The goal is to tidy these spots into simpler, idiomatic forms while keeping the plugin's behaviour and the console output exactly the same.

In tellConsole, the prefix is assembled with a chained StringBuilder that appends "[", ChatColor.GOLD, "Fireball", ChatColor.DARK_RED, "Bow", ChatColor.RESET, "]" and then the message. Plain string concatenation says the same thing in one readable line. Java's + calls toString on each ChatColor the same way append does, so the console output keeps the same characters. In the round-checking loop, the code calls players.getPlayer().getLocation(). The loop variable is already a Player, so getPlayer() only returns the same object. Calling getLocation() on it directly gives the same result with less noise.

I'm not changing any logic: the adventure-mode count and what is done with Material m stay as they are. Other cleanups in the project may go in at the same time, but they don't depend on these two. There is no new behaviour to cover with a test. The only checks worth making are that the console prefix reads the same and that counting living players in a round still works.